The bridge class that answers Unity's API calls still points at the old base-library utilities: the old analytics singleton, the old logger, and an unclear single-letter emulator-check method. The rest of the helper module has moved to the shared app logger and the new core packages. This class needs to follow so the module compiles against the new libraries and logs consistently.

Right now ApiBridge imports Analytics and Logger from sdk.lib.base.util. When the server time is parsed, it calls Analytics.getInstance().setServerTime, with the exception silently swallowed. The "isEmulator" case calls EmulatorDetectUtil.a(app). The channel lookup logs through Logger.log. The other helpers are being switched to app.log.ArrowLogger, and UnityChannelHelper now builds an ApiBridge directly instead of ArrowApiBridge. So this class has to resolve against the same new packages, or the module won't build.

I'm doing a straight swap and nothing more. Analytics becomes AnalyticsManager from app.sdk.core.common.util, still called through getInstance().setServerTime. EmulatorDetectUtil.a becomes the named isEmulator. Logger.log becomes ArrowLogger.info, which matches how the reflection bridge and the network reporter map their old log calls. Callback2 and PermissionHelper stay on the old imports for now, and whether that package survives still needs a look. Behaviour should stay the same: "isEmulator" still returns the boolean as a string, and the try/catch around the server time is untouched. A test should check that "isEmulator" returns "true" or "false", and that a numeric serverTime string reaches the analytics manager as a long.